Several places size views and windows with bare numbers like -1 and -2, for example the masters panel layout params in HalfChatActivity. Readers have to recall which number means match-parent and which means wrap-content. Replace these magic numbers with the named sizing constants so intent is obvious, with no change in behaviour.

In HalfChatActivity, when the masters panel is attached, a new RelativeLayout.LayoutParams is built with (-1, -2). That means full width and height that wraps the content, but nothing on the line says so. The same pattern shows up in BaseDialog, BaseBottomSheetDialog and LocationMatchingPushWindow. Those calls pass -1/-1, -1/-2 or -2/-2 to setLayout or to LayoutParams constructors, and one of them needs a comment just to explain the numbers. I'll swap each literal for MATCH_PARENT or WRAP_CONTENT, taken from the LayoutParams class being built or from ViewGroup.LayoutParams for Window.setLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values and behaviour stay the same.

The re-anchoring rules around the chat view are left as they are. BaseBottomSheetDialog needs an import for ViewGroup. The leftover comment in BaseDialog that explains -1 and -2 now adds little and could probably go. There is no behaviour to test. A quick check that the masters panel still spans the width and wraps its height is enough.